When a flight on a trip is cancelled, the home-screen widget does not say so clearly. Its main time field should read "CANCELLED" for a cancelled flight, so that someone glancing at the widget sees at once that the flight is not operating.

The widget provider fills R.id.widget_main_time in the widget_main layout for the first tracked flight. Today that field probably always shows a departure or arrival time, even when the flight's statusCode is "C". The widget then reads as though the flight is still on. A code check for "C" probably has to sit where the provider picks that text. It should show the cancelled wording in place of a time, not just change a colour or a secondary label. The detail tap-through intent, with TRIP_ID going to TripDetailActivity, should stay as it is.

I want a Robolectric test in the widget provider test class. It takes Fixtures.trip(1), sets the first flight's statusCode to "C", adds the trip to the app, and creates the widget through ShadowAppWidgetManager. Then it asserts that the time TextView reads exactly "CANCELLED". That pins down both the condition and the visible text. Where that string comes from, a resource or a literal, still needs a look.